The player's settings side sheet loses the section focus requesters it is handed, so its sections cannot reliably take or move focus (for example with a D-pad). The settings sheet should build its sections with those requesters. The source list sheet, which shares the same content holder today, should keep rendering inside its column as before.

Today the side sheet's content in `PlayerComposables` is a `ComposeLambdaStub2` of kind 5. Its constructor for that case takes `sectionRequesters` but never stores it. It keeps only `trackLabel`, `expandedSection` and `focusSection`, then runs `PlayerSettingsPanel` kind 10 with the label and the open section, so the requesters are dropped. The same class also serves kind 1, the source list, as a two-argument `x41` with a `(changed & 3) != 2` skip check. The list content, though, sits in a column scope. I want to split the two roles. The settings sheet gets its own content holder that takes `sectionRequesters` together with the controller and both section states. `ComposeLambdaStub2` becomes list-only: a scoped three-argument `y41` using the `(changed & 0x11) != 16` check.

Adding another `kind` branch to the stub would keep the mismatched arity, so I'm not doing that. In the lazy section list, `contentTypes` is a `ValueTuple` with a null slot. I'll replace it with a dedicated indexed action over `items`, which is probably a no-op content type per index. Tests should check that every settings section receives its requester and can take focus, and that the source list still renders.